The POA request detail screen sometimes stops filling in its fields partway through. When the requested date comes back shorter than ten characters, or in a form that won't parse, or when the employee number has no backslash in it, everything after that point stays blank: employee name, status and the rest. The screen should still show all the fields in those cases, falling back to the raw value where it can't be reshaped. Separately, the "get a viewer" prompt for attachments launches an empty view intent when the file is neither a PDF nor a Word document. In that case no store page should be opened.

The detail population code runs inside one try with an outer catch, so any exception aborts every field set after it. Three spots can throw on ordinary but unexpected data. First, the requested date is cut with substring(0,10), which fails on anything shorter. Second, if the yyyy-MM-dd parse fails, the inner catch only prints the trace and leaves dateObj null, so sdfout.format(dateObj) then throws. Third, the employee number is split on a single backslash and index 1 is read unconditionally, which fails when no backslash is present.

I want each of these to degrade locally rather than rely on the outer catch. For the date I only truncate when the length is at least 10. If parsing still fails I show that text as-is. That is more useful than a blank field and keeps the later fields populated. For the employee number I use element 1 when the split yields more than one part and otherwise element 0, which is the whole value. I could wrap each block in its own try/catch, but explicit checks say what the fallback is and don't hide other errors. The existing comments describe the throwing behaviour, so I rewrite them to describe the fallback. The locale note on sdfout stays as it is. The month abbreviation still follows the device locale, and that is a separate question from this fix.

In the attachment dialog, url starts empty and is only set in the ".pdf" and ".doc" branches. Today startActivity is called regardless, with an intent that has ACTION_VIEW and no data. I guard the launch on TextUtils.isEmpty(url), which keeps the branch structure intact. TextUtils needs to be imported if the file doesn't already use it, so I still need to check that. Declining to launch is better than launching a data-less view intent, which probably resolves to nothing useful or throws.

Tests should cover these inputs. A date of full timestamp form should still show dd-MMM-yyyy. A short or unparseable date should show the raw text. An employee number with a backslash should show the part after the first backslash, and one without should show the whole value. In every case the status and the later fields must still be set. For the dialog, a URI with neither extension should start no activity.